The splash test does not really check how long the logo stays up before the main screen opens. It sleeps a fixed second and then waits a few seconds, so a splash that hands over too early could still pass. The test should pin a minimum display time and not rely on a fixed sleep.

Right now the test launches the splash and checks the logo, bgm flag and ST_LOGO status. It then sleeps one second, asserts nothing has started yet and joins `_thread` for up to 3000 ms before expecting main to open. The sleep only shows that no activity starts within about a second. It says nothing about when the handover actually happens, and the 3000 ms join is tight if the thread is slow. I'll record a start time before `launch()`, drop the sleep and keep the immediate no-next-activity check. Then I join for up to 5000 ms and assert that at least 1800 ms passed before main opens. That sets a floor on the splash duration with some slack for the clock, and the longer join leaves room on a slow machine.

The game test harness has a related problem. The real-time loop can run logo ticks during setup before `stopLoop()`, so `nCount` may not start at zero. I'll reset `main.nCount` after the handler is cleared so tick-based assertions begin from a known state.